The toast helper is still called `ToastUtils2`. The name says nothing about its role, and it sits awkwardly next to the older `ToastUtils`. Callers across the live-class features should move to `AppToastUtils`, the clearer app-level name. Every message should show exactly as it does today.

In `LiveApplyVideoModelView` the toast helper is used in two places. The ban check reads `conanlive_cancel_mic_by_ban` and shows it with `showToast`. After a successful `applyMic()` it calls `showToastResource` with `conanlive_mic_apply_confirm`. Both calls go through `ToastUtils2`. The helper is being renamed to `AppToastUtils` across the project, so this file has to follow. That means swapping the import and the two call sites, and leaving the arguments and surrounding conditions untouched.

This is meant as a pure rename. I'm not merging the helper into the older `ToastUtils` or changing any behaviour. The same edit lands in the view models, activities, binders, `RateLimitedLogger` and `LecturerTabBarModelView`. The tab bar uses a member import, `showToastResource`, which now comes from `AppToastUtils`. A few files call the helper without a visible import, so I probably need to check that they resolve it correctly. A test isn't really needed. A full compile, plus a search confirming that no `ToastUtils2` reference is left, pins it down.